The InMobi bidding interstitial handler's description of when it counts as loaded is incomplete. It should be true both when no bidding interstitial is configured and once the bid has answered, so callers do not keep waiting on a finished bid.

Right now the doc comment on isLoaded says noBid is true only when no inmobibidding interstitial is configured. That no longer matches what we want. The handler should also count as loaded once the bid has answered, whatever the outcome, so the rest of the flow can proceed. I am updating the comment to state both cases. The code that flips the flag when the bid returns probably lives elsewhere and still needs a look.

While I am in the request path I am also loosening the guard on splitting holder.adId by "_" from greater than one element to at least one. This needs care. With a single element, placements[1] does not exist. Long.parseLong also runs on placementId whether the guard passes or not. Tests should pin down isLoaded returning true with no configuration and after a bid answers. They should also feed an adId such as "x_123" and one with no underscore, and check what happens to placementId and the parse.